Routing from the user's current position, when no fix is known yet, relies on a one-off location lookup written privately inside the route planner composables. The map screen's location helpers should own how a single fresh fix is obtained, so every screen picks providers the same way, handles missing permission or a disabled provider the same way, and delivers the result on the main thread. The route planner should keep its visible behaviour: route from the fix when one arrives, otherwise clear the busy state and show the "location unavailable" toast.

Right now, when there is no usable last known location, RouteComposables calls its own private requestCurrentLocation. It checks for a LocationManager and for permission through LocationMapKt.hasLocationPermission, picks the first enabled provider from "fused", GPS and network using getProviders(true), and calls LocationManagerCompat.getCurrentLocation with the main executor. It passes null to the callback when permission, manager or provider is missing, or when a SecurityException is thrown. This duplicates what belongs next to the other location helpers, which already cover the permission set, the checks and the last known fix.

I am moving the one-shot lookup into LocationMapKt as a public static helper that takes a Context and a kotlin Function1. It tries GPS, then network, then passive, checking each against getAllProviders and isProviderEnabled. The null paths and the SecurityException handling stay the same, and the fix is still delivered on the main thread. I know "fused" drops out of the order and passive comes in as the last fallback, so the provider choice is not identical to the current one. Keeping a private copy in the route code would let the two drift apart, so the route code calls the shared helper.

Because the callback is now a Function1, the lambda in RouteComposables receives an Object. It has to cast that to Location and return kotlin.Unit.INSTANCE. The branches stay as they are: a non-null location goes to routeFromLocation, and null sets busy to FALSE and shows R.string.location_unavailable. After that, the LocationManager, ContextCompat, LocationManagerCompat and java.util.List imports are no longer needed here, and List moves into LocationMapKt. A thin requestLocation wrapper can forward to the same helper for callers that need a one-off request when no fix is known yet.

A test should check three things. Without permission, the callback gets null exactly once, and the route path clears busy and shows the toast. With only network enabled, network is the provider chosen. A delivered fix reaches routeFromLocation with the same request, name and lastLocation arguments. It should also check that the callback runs on the main thread.